Several comments in the store web view code refer to a method called "F()". That name doesn't exist in the code, where the connectivity check is MGConnectionManager.isOffline(). Readers can't tell what the comments mean. The comments should name the real check so they match the code they describe.

In StoreSimpleWebView, two comments explain behaviour in terms of "F()". One is the link-override comment: with defaultHeight above zero and offline, http and https links are consumed. The other is in updateCacheMode, which picks LOAD_CACHE_ELSE_NETWORK when offline. The code right below each comment calls MGConnectionManager.isOffline(), so "F()" is an unclear stale name that only confuses. StoreWebTabView has the same problem: onRefreshFinished mentions MGConnectionManager.F(), and the pull-to-refresh handler says "When F() is true".

The fix is only in the comment text. I'm writing the real method name rather than rewording the logic. For the "F() is true" phrasing in the refresh handler, "when offline" reads more naturally. No behaviour changes, so no test is needed. I should still search the project for any other comments that mention F() so none are left behind.